When the say-it page of a lesson is shown again, its sentence player goes back to the first sentence and starts playing it right away. It should only prepare that first sentence and stay silent until the learner asks. After that, the next and previous buttons should still play at once.

Today restartFrom(autoPlay) sets index to 0 and calls playCurrent. The prepared listener in SentencePlayer always calls play(), so the autoPlay argument only decides whether the play button gets clicked on top of that. The first sentence therefore always sounds. I am adding a playWhenPrepared field on SentencePlayer. restartFrom sets it from autoPlay, and the prepared listener plays only when it is true. Every path that moves the index has to set it back to true: the player's own next and previous listeners, and the separate ControlClickListener. Otherwise one silent restart would leave the later navigation silent too. I prefer the field to a parameter on playCurrent because preparing finishes later, in a callback.

In SayItStepTest I tap away from the page to step 2 and back to step 3. Then I check that the index is 0 and that the media player is not playing. After that, a tap on next must make it play again. A final tap on previous brings it back to the first sentence for the recording part that follows.